Sharing a saved brochure as a PDF from the preview screen needs to work reliably. The PDF export in the share task calls into classes and methods with unclear short names instead of the PDF library's and FileProvider's documented API, so it is hard to read, hard to verify, and cannot be checked by tests. The share should produce one page per saved page image, sized to that image, with each saved link as a clickable URI area in the right place. The file should then be handed to the chooser through the app's ".provider" authority.

The PDF path in PdfShareTask already has the right shape. For each entry in pagePaths it does a bounds-only decode to get outWidth and outHeight. It creates a page with a media box of that size, adds it to the document, opens a content stream and draws a full decode of the same file. When linkJson is not empty, it turns each matching LinkData into a link annotation. Every one of those steps goes through types like pc.a_2, pc.c_2, qc.g_2, lc.d_2 and lc.j_2 constants whose meaning is unclear from their names. The URI for sharing comes from FileProvider.c(0, ...).b(file), which is just as opaque. I can't reason about whether the rectangle indices, dictionary keys or action entries are right when they're spelled r1, I1, y1, J1 and J.

My plan is to keep the logic exactly as it is and express it with the PDFBox-Android public classes: PDDocument, PDPage with a PDRectangle of the decoded width and height, and PDPageContentStream. The image goes through LosslessFactory.createFromImage and is drawn at 0,0. Because the page is the bitmap's own size, drawing at the image's natural size fills the page. I'm choosing the lossless factory over a JPEG encoder because the saved thumbs can be PNG and the current call takes only the bitmap and document, with no quality setting. The media-box reads become COSNumber.floatValue on getMediaBox().getCOSArray(). Only index 3, the height, is used for mediaHeight. The other three reads stay as they are, so behaviour does not shift.

For the annotation I build a PDAnnotationLink and work on its COSDictionary. I take a fresh four-element array from a zero-sized PDRectangle and fill indices 0 to 3 with left, bottom, left + width and bottom + height as COSFloat values. That array goes under COSName.RECT. The action is a new COSDictionary with TYPE set to the name Action, S set to URI, and the URI entry set as a string to next.getLinkText() unchanged. It is stored under COSName.A and the annotation is appended to page.getAnnotations(). Writing the dictionary by hand mirrors the existing structure one to one. A viewer and PDFBox's own PDActionURI should read it back the same way as a typed action.

Saving becomes document.save(activity.pdfFile) followed by close, still only after every page. An IOException on any page still skips both. I also need to check that the content stream is closed before the next page is added. Otherwise the drawn image may never reach the page.

For sharing, FileProvider.getUriForFile takes the context, the package name plus ".provider", and the file. The existing null check with the "PDF not found" toast stays in place. getUriForFile signals a path outside the configured roots by throwing rather than by returning null, so the provider paths need to cover where pdfFile is written. I still need to confirm that in the provider configuration.

Other files are moving the same way. The preview fragment uses findViewById and getArguments, and BrochurePreviewActivity exposes pagePaths, pdfFile and activityContext for this task. A Robolectric test should save a small brochure of known page size under "Project Save", open the preview, press the share button and pick the PDF item. It should then wait for the chooser. It can load the shared file with PDDocument and check the page count, each media box against the thumb size, and that a link annotation's PDActionURI carries the link text with a rectangle in the expected place. It should also check that the stream URI uses the provider authority.